The dp-to-pixel helper goes by different names in different places: sometimes dp2px, sometimes dpToPx, and it lives in more than one utility class. Callers should use one consistent name, so the view holders, adapters and animations all convert dp to pixels the same way and read alike.

Today CircleRightViewHolder works out its top padding with DisplayUtils.dp2px(30.0F). The stored value is used only as the top padding for position 1. Other call sites use DisplayUtils.dp2px as well, for the coin margins in CoinView and the grid item size and GIF badge in ImageGridAdapter. A panel animation, meanwhile, uses a different class's dpToPx with a context argument. So the same conversion has two names. I'm settling on dpToPx as the single name, since it already exists and reads more plainly, and renaming each dp2px call rather than keeping both names as aliases.

In this file it is a one-token rename, with the same argument of 30.0F. The value should not change, assuming dpToPx(float) on DisplayUtils still returns an int in pixels; I need to confirm that signature, and which DisplayUtils import this file resolves to. Every other dp2px caller has to move in the same change, or the build breaks. A test could check that the padding for position 1 still equals 30 dp at the device density.